The video list's click handler and several other classes look up colours, strings, layouts, ids and dimensions through separate per-type holder classes such as ColorRes. These classes should use the library's standard generated resource class instead, so resource references follow one convention across the codebase.

Today VideoItemClickListener imports com.elvetra.libs.ColorRes and reads ColorRes.video_header when it builds the intent for VideoPlayActivity. It always puts the default header colour into "PUT_DATA_COLOR_HEADER", whatever colour the list itself received, and a comment in the class says so. The same per-type holders (Ids, Layouts, Strings, DrawableRes, DimenRes) appear in VideoPlayActivity, WordAdapter, DragableItemView and RecognizeActivity, and those files are being moved to R as well. Leaving this listener on ColorRes would keep a dependency that the rest of the change is dropping.

Here the fix is just swapping the import for com.elvetra.libs.R and reading R.color.video_header. The colour stays the default one. Passing the list's own colour through would change behaviour and does not belong in this change. VideoPlayActivity still falls back to R.color.video_header when the extra is -1, so it resolves the same resource either way. I still need to check whether ColorRes is used anywhere else before removing it. Any test should confirm that the intent carries the resolved video_header colour and the selected entry.